The email-confirmation request action still calls the Apollo client through the old mutate/await style and sends errors through ApolloProcessorKt. It needs to match the rest of the network layer as that layer moves to the apollo3 client API and a shared error helper, so it keeps compiling and behaves like the other actions.

RequestEmailConfirmationAction currently sends EmailConfirmationRequest through AApp.apolloClient.mutate(...).await(). When data is null or the response has errors, it hands off to ApolloProcessorKt.handleGraphqlError. Neighbouring actions such as HasGameFreeSpinsAction and RemoveGameFromFavouritesAction, along with the rebill and bonus coroutines, are moving to apollo3's mutation(...)/query(...) followed by execute(), and they route errors through ApiErrors.handleGraphqlError. This file should follow the same pattern rather than get a one-off adapter. I'll switch to mutation(...).execute() and call ApiErrors.handleGraphqlError.

The branch logic stays as it is: the code still requires both non-null data and !response.hasErrors() before calling callback.onValue(data.success), and ApolloException is still caught and passed to onError. I should check that the generated class still exposes a success field under the new codegen, because other operations' field names are changing. A test should cover three cases: a successful response reaches onValue, a response with GraphQL errors or null data goes through the shared error handler, and an ApolloException ends up in onError.